Several test classes each carry their own identical copy of the helper that reads a player's variables capability, and some also duplicate a helper that changes values and syncs them to the client. These copies should live in one shared place, so a fix or change happens once.

In ItemsTest, the static vars(Player) helper looks up EvomutStatueSkillsModVariables.PLAYER_VARIABLES_CAPABILITY and returns the PlayerVariables or null. The same body appears in PlayerVariablesTest, EventsTest, ButtonsTest and ScreensTest. ButtonsTest and ScreensTest also each define set(ServerPlayer, Consumer), which applies a change, calls syncPlayerVariables and flushes the standin Connection. I want one package-private holder for both helpers that every test statically imports. A common base class would force inheritance on test classes that already hold their own Host, so static imports fit better.

In ItemsTest I drop the local vars method and statically import the shared one. The field(Player, String) reflection helper keeps calling vars(player) unchanged. The EvomutStatueSkillsModVariables import goes, because nothing else here names it. In the other classes, Player, Consumer and Connection imports go wherever nothing else uses them, and that needs checking class by class. No behaviour changes, so the existing tests should still compile and pass as they are.